The header activity setup carries lint-level clutter: it looks up a root layout view into a local that is never read, needs an import kept only for that lookup, and casts findViewById results where the generic return already gives the right type. Remove these without changing behaviour.

In HeaderActivity's header setup, I fetch base_header_main_id into a local ConstraintLayout called mainView. Nothing in the method reads it. The androidx ConstraintLayout import exists only for it. I'll drop the local and the import. The title and subtitle lookups also cast to TextView, even though findViewById is generic and infers the type from the field assignment. Those casts are noise, so they go too. The header, inner, separator and back-button lookups stay untouched, and so does everything downstream, such as the null check on titleView. The layout id itself probably stays in the XML, because the view may still be used there.

The same cleanup applies to the sibling classes. AnimatedHeaderActivity and BaseActivity each have an unused mainView local, and BaseActivity has a FrameLayout import that only that local needs. They also have small lint items: Boolean.FALSE is assigned to a primitive, a raw SDK_INT literal appears where VERSION_CODES.R fits, and INPUT_METHOD_SERVICE is reached through this instead of Context. None of this changes behaviour. A compile check and the existing header UI tests should be enough.